Fragments attach trace context to outgoing activity intents through several differently named IntentTracing calls: propagate, attachTrace, logIntent and attach. That makes behaviour hard to reason about and maintain. Every fragment should attach trace context to app-internal intents through one consistent entry point.

In CardGridFragment, onStartActivity and the other start path both check ActivityUtil.isOwnIntent against the application context. When it returns true, they call IntentTracing.propagate on the intent before starting it. Other fragments do the same job, but MediaFragment and MenuFragment call attachTrace, AudienceDialogFragment and PeerFragment2 call logIntent, and PhotoPollFragment calls attach. The need is uniformity. I'm routing every site through TraceWrappers.attachTrace and keeping each fragment's own ActivityUtil guard as it is. Folding the guards together would be a wider behavioural change. I'll leave alone the double propagation the comment describes, where startActivity propagates and then onStartActivity checks and propagates again.

Two things still need a look. One is whether TraceWrappers.attachTrace is idempotent, since it may now run twice on the same intent. The other is whether it matches what propagate used to do. A test should pin down two cases: an own-app intent gets trace data exactly as before, and an external intent is started without any trace data.